Fetching details for a scraped Play Store listing often fails. The detail URL is sometimes built wrongly, with the page's path repeated or doubled, because the stored base is the full page address instead of the site root. The fetch also crashes when a page lacks any of the og:title, og:description or og:image meta tags. Details should load from a correct absolute URL and tolerate missing metadata.

Right now the search step stores baseUrl as doc.baseUri(), which is the full URI of the page that was scraped, path included. fetchDetails then trims a trailing slash from baseUrl, strips a leading slash from href, and joins them with "/". When href is a root-relative path, prefixing it with a page URL yields a bogus path. There is also a call, href.replace(baseUrl, ""), that does nothing because Java strings are immutable and the result is thrown away. So an href that is already absolute gets doubled too. I'll resolve "/" against the page URI with java.net.URL so baseUrl becomes just scheme plus host. That matches what fetchDetails really needs, and it is cleaner than string-chopping the path. I'll also assign the replace result and include the trailing "/" in the match, so an absolute href reduces to the same relative form the rest of the code expects. The new URL construction can throw MalformedURLException, so the surrounding try needs to catch it, which probably needs a look.

Separately, title, desc and img come from select(...).first(), which returns null when the tag is missing. The code calls attr on each with no check. I'll default each to an empty string. The existing titleText.length() > 0 check then decides whether the page counts as found. The code also appends "&hl=ko" on the assumption that href already has a query string, and I'm not changing that. Tests should cover root-relative and absolute hrefs giving one correct URL, and a page with no og tags not throwing.